When a share cannot go ahead because no app on the device can take the share intent, the callback the caller gets says the share completed. That misleads callers into treating a failed share as a success. They need a signal that plainly means the target app is missing, so they can react properly.

Today ShareActivity.ShareCallback has a single method, onComplete, and ImageFileUtils calls it only when the share cannot start. That covers an ActivityNotFoundException thrown by startActivity, and a null result from resolveActivity on the package manager. The interface's own doc comment already says it hears that the target app is missing, so the name onComplete is the thing that is wrong. Adding a second method alongside onComplete would keep a name that suggests success while it still fires only on failure. Renaming the one method to onAppMissing makes the meaning match the call sites.

Every implementer of ShareCallback, probably in activities or anonymous classes, needs its override renamed, or the build breaks. The ActivityNotFoundException branch still calls the callback without a null check, and that keeps the same shape. A test should check that onAppMissing fires when resolveActivity returns null, and that it does not fire when a chooser starts.